When a banner finishes loading, it is placed into whatever container last asked for it, even if the user has since moved to a main-screen tab that has no banner. A banner appearing on the search tab is wrong. A loaded banner should refresh the main activity's banner slot so that it shows only on the tabs that carry a banner. The tests should check that behaviour.

Today `AdManager.showBanner` handles a banner that isn't ready by storing an `onBannerLoaded` closure and then starting `loadBanner`. That closure captures the activity, container and placement from the original request. `BannerAdListener.onAdLoaded` runs the closure, so the banner goes into that captured slot no matter which tab is active by the time the load completes. `bannerListener` is typed `Any?`, so nothing can ask the main screen's `BottomNavListener` what it wants. My fix is to type `bannerListener` as `BottomNavListener` and remove the captured callback. On load, the listener will call the activity's `updateBanner()`, which probably already knows which tab is selected and can keep the slot invisible on tabs without a banner. I'd rather not re-check the tab inside the closure, because that would copy logic that lives in the activity.

The generic slot test in AdLayerTest relied on the captured-slot behaviour, where any `FrameLayout` passed to `showBanner` gets filled. That behaviour goes away, so I'm removing that test along with its now-unused imports (`FrameLayout`, `assertSame`, `BannerAdListener`). The main-screen test takes over the coverage. It loads the banner while the likes tab is selected and checks that the slot stays `INVISIBLE`. Then it switches back to feed and checks that the banner view is the slot's child and that the slot is `VISIBLE`.